The audio resource downloader calls the download, database and task-executor library through short class and method names whose meaning is unclear, and it still implements the UI event listener from its old package under the old callback method name. It should be written against the library's descriptive API and the listener's current package and callback name, like the rest of the download code. A bug also needs fixing: when an audio finishes downloading, its file path, key and title are set on the local record but never saved, so later lookups find an incomplete cached entry.

Right now ResourceDownloader reaches the download and persistence library through names like org.a.a_2, org.a.c_2, f_2 and org.a.b.a_2.d. Their meaning is unclear, and nobody can read this code and be sure that db.a(...) is a lookup and not an insert, or that req.b(true) turns on auto-rename. The class also implements a listener from com.belrefen.util.ui.event and calls onUIEvent on it. The surrounding download code (DownloadManager, DownloadTaskCreator, DownloadListener) is moving to org.xutils and to the UiEventListener in com.belrefen.util.ui.listener with onUiEvent. So this class has to move too, or it will stop compiling against the listener interface.

The mapping works out one to one from how each call is used. The db handle becomes DbManager. The lookup by audio id becomes findById. The query chain c/a/f becomes selector/where/findFirst, and the first insert becomes saveBindingId. The request object becomes RequestParams with setAutoResume, setAutoRename, setSaveFilePath, setExecutor and setCancelFast, all set to the same values as today, and x.http().get starts the request. The executor stays single-threaded and keeps its second flag as a PriorityExecutor(1, true), so the one-download-at-a-time rule in the comment still holds. The callback interface becomes Callback.CommonCallback<File>. Its four methods split by signature: the CancelledException one becomes onCancelled, the File one becomes onSuccess, the Throwable/boolean one becomes onError, and the no-arg d() becomes onFinished. The stored task is a Callback.Cancelable. I keep the bodies unchanged, including the empty onCancelled and onFinished, so the event codes 131, 132, 133 and 135 reach the listener exactly as before.

I could just rename the import and keep the short calls, but that leaves the unclear names in place and doesn't match how DownloadManager now configures requests. It's better to use the descriptive API the same way everywhere.

While mapping onSuccess I noticed a real defect. If no AudioDownInfo exists, the code creates one with only the record id and inserts it. It then sets keyIv, filePath and audioName on the object in memory and fires event 131, but it never writes those fields back. The same happens when a record already exists. So the database keeps a row with no file path, and the next resolveDownload may find a record that points nowhere. I'll call saveOrUpdate right after setting the fields, inside the existing synchronized block, before the listener is notified. The early insert stays, so the id binding still happens first.

Some edge cases to keep. The early return when listener or resource is null stays as it is. If keyIv is empty, the branch shown never sets the fields, so the new save only runs when there is something worth saving. Exceptions from the db are still caught by the surrounding try. Every onUIEvent call site, including the self-dispatch in case 9 and the default branch of the switch, has to become onUiEvent, and the override on this class has to be renamed too. The other implementers of UiEventListener and any callers of the old name probably need the same rename, and I should grep for them.

A test should pin down that after onSuccess, findById for the audio id returns a record whose filePath, keyIv and audioName match the downloaded file and resource, both when the record is new and when it already exists. It should also check that startDownload fires event 135 and builds a request with auto-resume, auto-rename, cancel-fast and the expected save path, and that onError fires 132.